The flag that marks a paper as being added to MyList is called "downloaded". Nothing is downloaded here, so readers of the news list, the add dialogs and the background add task misread what the flag guards. Rename it so its name says what it means, with unchanged behaviour everywhere it is read or written.

Right now the boolean on a paper, read through isDownloaded and written through setDownloaded, does three jobs. It stops a second Add to MyList dialog opening for the same item. It sends a tap to the remove dialog. It tells the connection-check runnables whether to start AddNewsTask or AddNewsDetailTask. In this task, onPreExecute sets it on selectedNews, and the cleanup block clears it on every entry of cachedNews and newsItems, with newsItems checked for null or empty first. The name "downloaded" hides all of this, and the comments repeat the misleading word. I am renaming the accessors to isAddedToMyList and setAddedToMyList and updating the comments to match. I am not adding a second flag next to the old one, because two flags would have to be kept in step across many listeners.

This is a rename only. Every call site has to move in the same step: both adapters, the click, cancel and dismiss listeners, the save listener, the runnables, the activity's dialog code and the paper model itself. Any caller I miss will fail to compile, so the build is the main check. A test can check that adding and cancelling still set and clear the flag exactly as they did before.